The voice-search touch handler in SearchActivity compares the event action against raw integers, with a comment explaining that 2 means move and 1 means up. This is hard to read and easy to get wrong. The checks should use the named MotionEvent constants instead, with no change in behaviour.

The touch listener for the record button tests `event.getAction()` against the literals 2 and 1. It leans on a comment to explain that these stand for move and up. The move branch reads `event.getX()`/`getY()` into `thisX`/`thisY`. The up branch resets `popRecordTv` to "按住图标开始说话" and `popRecordIv` to `speech_2x`. `MotionEvent.ACTION_MOVE` is 2 and `MotionEvent.ACTION_UP` is 1, so swapping in the constants keeps behaviour identical. With the constants in place the comment says nothing new, and I can drop it.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. With multiple pointers, `getAction()` packs a pointer index into the high bits, so the plain comparisons could miss some events. Masking would change behaviour, though, and that belongs in its own change. The earlier down check probably deserves a look for the same literal style. A test should confirm that move still updates the coordinates and that up still restores the text and icon.